The exit dialog sets its notification priority with the bare number 2, and the notification sender does the same. A reader can't tell what that value means. The priority should be expressed through the named platform constant so the intent is obvious and the call sites stay consistent, with no change in behaviour.

In ExitDialogFragment, the helper is set up with setOngoing(true), a large icon, the current time, no auto-cancel, and a content intent to SplashActivity. The priority is passed as the literal 2. That value matches NotificationCompat.PRIORITY_MAX, but nothing at the call site says so. The same literal appears in NotificationSender. This is part of a wider pass that replaces magic numbers with named constants, such as Gravity.CENTER, View.GONE, the MATCH_PARENT layout params and Context.MODE_PRIVATE.

I'll import androidx.core.app.NotificationCompat and pass NotificationCompat.PRIORITY_MAX. I'm not adding a private constant, because the framework constant already documents the meaning. It also keeps this file in step with NotificationSender. The value stays 2, so whatever NotificationHelper.setPriority does with it is unchanged. It's probably still worth checking that setPriority takes an int compatible with NotificationCompat's priority values. A test only needs to confirm that the priority the helper receives is still 2.